Several Robolectric activity tests each carry their own private copy of the same finger-drag helper for exercising pull-to-refresh and pull-up-to-load layouts. The copies have already drifted apart. We want one shared drag gesture for all tests, so the pull tests behave consistently and stay easy to maintain.

StudyPackageActivityTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at the view's horizontal centre, then five interpolated ACTION_MOVE events 20 ms apart, then an ACTION_UP at 120 ms. CourseInfoListActivityTest has the identical body. LiveCoursesTest's version differs: it calls onTouchEvent directly with a fixed x of 100 and a single move, so it bypasses any interception by the pull layout's parent. SearchActivityTest's pullDown inlines the same stepped gesture with hard-coded coordinates. I want one protected static drag on AppTestBase, using the dispatchTouchEvent form, since that matches how a real touch reaches a pull layout.

Here I delete the private drag and the SystemClock and MotionEvent imports that only it used. The calls then resolve to the inherited helper, and View stays imported because other code probably still uses it. LiveCoursesTest now goes through dispatchTouchEvent with more move steps, so its pull assertions need a check that they still fire. SearchActivityTest's pullDown becomes drag(v, 10, 510). The existing tests that open courses and pull lists should keep passing unchanged; they pin down the behaviour.